The native ad preload coroutine is out of step with the ad queue and listener code it works with, so it does not compile. It loads through a loader type and method the rest of the ad code does not use. It calls queue members that are private or named differently. It also refers to batch states, a loaded state, and "native loaded/failed" listener callbacks that do not exist. I want it to build and work with the current queue, load strategy, lock and failure types. Batch behaviour must stay the same: PENDING at the start, DONE at the end, late results dropped, and waiters always notified.

Right now `NativeAdPreloadCoroutine` takes an `AdLoader` and calls `load(activity)`. It dispatches through a static-style `KeyedStateQueue.dispatchState(manager, …)`. On success it pushes into `manager.loadedQueue`, calls `onAdQueued()`, wraps the ad in `LoadedState(result.ad)`, gets a handle from `PreloadLock.acquire(lock, false, 3)` and passes it to `result.placement.onAdPlaced`. Waiters are woken through `notifyWaiters { pushNativeLoaded() }`. On failure it matches `LoadFailure` and reads `error` and `label`. None of this fits `KeyedStateQueue` as it stands. The queue's `pendingQueue`, `started`, `busy`, `requestCount`, `retryCount`, `lock`, `logEvent` and `logQueueSize` are all private. `InitialState` has no `PENDING` or `DONE`. The listener has no native loaded or failed hooks.

I'll bring the coroutine onto the APIs that already exist rather than add parallel shims such as a companion `dispatchState` or a `loadedQueue` alias, which would only keep two names for one thing. That means `LoadStrategy.loadAd`, `manager.dispatchState`, `pendingQueue` with `logQueueSize`, `SyncLock.create(lock)` added to `result.callback`, and `lock.dispatch`. The failure branch matches `LoadFailureException` and reads `loadError` and `placement`. I still need to check that `LoadStrategy`, `SyncLock.create`, and the `nativeAd` and `callback` fields on `LoadedNativeAd` have the signatures I'm assuming. To reach the queue's counters, flags, queue and logging, I'll widen them to `internal`, not public, so they stay module-private.

Other files need small additions. `InitialState` gets `PENDING` and `DONE` as nested `StateEvent`s. A dedicated loaded state carries the `NativeAdResult`. `AdLoadListener` gains open no-op `onNativeLoaded` and `onNativeFailed(LoadFailureException)` callbacks. `SyncLock`'s forwarding listener has to pass both on, or chained locks would swallow them. The coroutine's wait-until-idle step is probably meant to run through a small waiter that polls `started` every few milliseconds, and it needs its own class.

The batch logic must stay exactly as it is. PENDING goes out only when `retryCount` equals `requestCount`. A result is queued only while `requestCount <= retryCount`, but waiters are notified either way, so nobody is left blocked. DONE fires, and `started` clears, only when the per-batch counter reaches `retryCount`. Any other result still throws `UnexpectedStateException`. A test should run a batch against a fake strategy that returns a mix of loaded ads and failures. It should check the PENDING, LOADED and DONE order, the queue size, that late results are dropped yet still notify, and that failures reach `onNativeFailed` through a chained lock.